The height animation is wrong in both directions. Instead of ending at the target height, the view passes it. Collapsing from 300 to 100 starts at 400, and expanding from 100 to 300 ends at 400. Views should animate smoothly from their current height to exactly the requested height.

In applyTransformation, the shrinking branch computes targetHeight + startHeight - startHeight * interpolatedTime. At time 0 that gives start plus target, so the view first jumps taller before moving down to the target. The growing branch computes startHeight + targetHeight * interpolatedTime, which starts correctly but finishes at start plus target. The comments even describe the 400 values, so the formula was written around a total distance of a full height (the start height when shrinking, the target height when growing) instead of the difference between the two heights. The fix is plain linear interpolation over the difference: startHeight moving toward targetHeight by (targetHeight - startHeight) * interpolatedTime. The shrinking branch gets the same form with the subtraction flipped. That single expression is correct for both directions, but I'm keeping the existing if/else shape to stay close to the current structure, and I'm updating both comments to read 300.

Edge cases: when start and target are equal, the else branch yields a constant height, which is fine. The int cast truncates intermediate values, but both endpoints are exact integers. A test should pin down that time 0 gives startHeight and time 1 gives targetHeight in both directions, for example 300→100 and 100→300, and that a midpoint such as 0.5 gives 200.